The binding helpers for the vitals screens no longer build. The vital-icon and status-icon setters call a drawable lookup on ContextCompat that the library does not offer. The vital-name helpers call a unit lookup on VitalFormatter that the formatter no longer has, because its unit helper is now called unitFor. Until this is fixed, the module fails to compile. Every screen that shows vital icons, normal/high/low status markers or unit labels is blocked. I want these helpers to compile against the current APIs and to keep showing the same icons and unit text for each vital key.

Today setVitalIcon maps each lookup key to a drawable: HEART_RATE, TEMPERATURE, SYSTOLIC, DIASTOLIC, OXYGEN_SATURATION and RESPIRATORY_RATE each have one, and any other key gets i4. setStatusIcon does the same for status keys. The HIGH variants get l, the LOW variants get i, and everything else gets o3. Both fetch the drawable through ContextCompat.e, a member whose origin is unclear and which ContextCompat does not provide. getVitalName and setVitalName ask VitalFormatter.unitOf for the unit text. The formatter's own code now calls unitFor, with one argument in buildSummary and with a lookup key and unit type elsewhere, so unitOf no longer resolves.

The fix is to call the real APIs and leave the mappings alone. For drawables I use ContextCompat.getDrawable(view.context, id), which is the standard compat lookup. I could inline view.setImageResource, but that changes how the drawable is resolved, and keeping setImageDrawable keeps the behaviour the same. For units I call VitalFormatter.unitFor(lookUpKey) with the single argument, the same form buildSummary uses. The unitType parameter probably has a default, though I should confirm that in the formatter's signature. I keep every drawable id such as j4, m4, i4, k4, l4, l, i and o3 exactly as it is. Their names are unclear, but renaming resources is a separate job, and this file only needs to bind.

On edge cases: getDrawable can return null, and setImageDrawable accepts null, so a null drawable just clears the image. getVitalName's inferred return type now follows whatever unitFor returns. Callers that used unitOf's result through data binding still need a look in case nullability differs. Assigning to TextView.text tolerates null either way. The related changes elsewhere, such as the VitalsSummaryModel field renames and the VitalMeasurements conversion names, live in other files. Any layouts or callers in this module that read the old names still need checking.

A test should pin down the mappings. It should check that each vital key and each status key, including unknown and null status, sets a non-null drawable on an ImageView, and that SYSTOLIC, DIASTOLIC and unknown keys share one icon. It should also check that setVitalName writes the same text that VitalFormatter.unitFor returns for a few keys.